The request layer, including the upload-progress wrapper, is written against types with unclear single-letter names such as c.aa, c.u, d.s and d.d_2 instead of the public OkHttp and Okio classes. Callers cannot hand it an ordinary OkHttp RequestBody, and the code does not line up with the standard dependency. The progress wrapper should be a real OkHttp RequestBody that accepts any RequestBody and still reports progress as it does today. Content type and length should still come straight from the wrapped body, and the timing behaviour should not change.

Today ProgressRequestBody extends c.aa and overrides a(), which returns a c.u, and b(), which returns a long. Both delegate to the wrapped body. A third override, a(d.d_2), writes the body. On the first write it builds a buffered wrapper with d.m.a(wrapSink(sink)) and caches it in the sink field. It then writes the wrapped body into that wrapper and flushes. wrapSink records startTime and returns a d.h subclass. That subclass's a_ calls super first and only then adds byteCount to bytesWritten, lazily fetching the total length while the cached value is still 0. The logic is sound, but none of these names is the API anyone writes against, so the class cannot take part in a normal OkHttp call.

From how the calls are used, the names map cleanly. aa is RequestBody and u is MediaType. a() and b() are contentType() and contentLength(), and a(sink) is writeTo(BufferedSink). On the Okio side, d.s is Sink, d.d_2 is BufferedSink, d.m.a is Okio.buffer, d.h is ForwardingSink, a_ is write, and d.c_2 is Buffer. I am swapping in those types and method names and leaving the control flow alone. I considered reworking the wrapper at the same time, for example rebuilding it on every writeTo, but that would change behaviour that the comments describe explicitly. It would also mix a separate decision into what is otherwise a type migration, so I am keeping the progress logic as it is and only moving it onto the real API.

Some details have to carry over exactly. The wrapper is built only on the first writeTo, and startTime is set when the sink is wrapped, not when the object is constructed. Bytes are counted only after super.write returns, so a chunk that throws is not counted. contentLength is re-queried only while the cached value is 0. It calls ProgressRequestBody.this.contentLength(), which now has to point at the renamed method. The flush after writeTo has to stay, or the tail of the data may never reach the real sink.

The same move has to happen elsewhere. RequestParams builds its bodies and headers with the old types, and RequestOptions stores its headers and body with them. Anything that constructs ProgressRequestBody must pass an okhttp3 RequestBody. The listener call at the end of write probably needs no change, but I still need to check it.

A test should wrap a RequestBody of known length and call writeTo on an Okio Buffer. It should then check that the bytes match, that the listener's final count equals contentLength(), and that contentType() and contentLength() return exactly what the wrapped body returns.